The video grid still talks to our old test video API, which the real video service we now use does not resemble. That service has separate endpoints for keyword search, a playlist's videos and a user's videos. It expects different parameter names for the keyword, ids, sort order and client id. It answers each page with a single JSON object holding a total and a list of videos, not one object per line. Until the grid uses this service, searches, user columns and playlist columns show nothing real. Paging should also stop once the reported total is reached.

Today `getUrl` builds every request the same way: the base address, then `mType` as a path segment, then, for anything but a search, a slash and either `mKey` or `mUser`. After that come `page` and `count` in the query string. A search adds its words as `q`, a sort goes in as `s`, and the client as `client`. `load` fetches the text and splits it on newlines. It parses each line as a `JSONObject` and silently skips lines that fail. It marks the last page when fewer than `COUNT` videos come back.

None of that fits the new service. It uses fixed JSON endpoints per kind of list, not a path built from the type name. Search goes by keyword, a playlist by its playlist id, and a user's uploads by user id. Sorting is `orderby` and the client is `client_id`. So I change the base `API` and pick the endpoint from `mType`: the search type, a new playlist type, and everything else treated as a user list. The old "key if present, else user" fallback goes away. A playlist column is now strictly about its playlist id, and a user column strictly about its user. The downside is that a channel entry that names only a user under the playlist type no longer shows that user's videos. That is the intended meaning, and the test for a column like 小智 should now expect an empty list. Sorting is only sent for non-search lists. I put `page` and `count` at the end so every branch shares them.

Every value going into the query is URL-encoded through one small helper that turns null into an empty string. Before, only the search words and the client were encoded, and `mUser` or `mKey` went into the path raw. A null user would have become the literal text "null". Now a missing playlist id becomes an empty parameter, and the service simply returns no videos.

The response is now one object, so line splitting no longer makes sense. I parse the whole body, read `total` with `optInt`, and walk the `videos` array. Each entry maps to `NewsInfo` exactly as before: id, title, thumbnail, the duration formatted as minutes and two-digit seconds, and link as the detail URL. Any failure inside the one try block stops the parsing, keeping only the videos read before it. That covers a null or failed fetch, a non-JSON body, a missing `videos` array, or an entry without `id`. The old per-line tolerance had no equivalent in a single document, and a malformed entry from this service is better treated as the end of the page than skipped over.

For paging, a short page still ends the list. But a full page whose end reaches the reported total should also end it, so the grid does not make one more request that can only come back empty. The condition therefore becomes a short page or `page * COUNT >= total`.

Other pieces have to follow. The test server's fixtures and the channel configuration probably need to match the new endpoints, ids and response shape. The tests should pin down several things. A search with several words matches videos containing them, and an unknown search gives nothing. A user column lists that user's videos, and a playlist column without a playlist id lists none. Thumbnails and detail links come through from the answer, durations format as before, and paging stops after a short page.